The currency exchange screen's data binding no longer builds against the exchange view model. The view model now exposes its state under different member names, and the quote and account objects are read through getters instead of public fields. The binding still refers to the old names (swapEnabled, sendLoading, sendIconRes, infoText, getQuote() and the rest), so the screen cannot compile. The binding needs to read from the model's current members so that the exchange screen builds again and each view shows the value it is meant to show.

Right now CurrencyExchangeBinding reads state straight off the exchange model. In the click handler it takes the quote id from exchangeModel.getQuote().getValue().id and the send account id from sendAccount.getValue().accountId. In executeBindings it registers a set of LiveData fields by name: swapEnabled, sendLoading, sendIconRes, sendCurrencyLabel, swapAlpha, infoText, receiveCurrencyLabel, receiveLoading and receiveIconRes. Each one goes into a fixed observer slot (0, 2, 3, 4, 6, 8, 12, 13, 14) and is guarded by its own dirty-flag mask.

The model has changed under it. The quote is now a plain `quote` LiveData, and the quote and account types expose getId() and getAccountId() rather than public fields. The other bindings being updated alongside this one follow the same pattern: PaymentDetailsBinding moves to quote.getValue().getId(), and ScreenDetailsBinding moves to getTransaction().getId(). So the model classes probably became property-style types. The observable members were renamed as well. The swap state now comes from receiveHasBalance and receiveAlpha, and the loading flags from sendLoadingFlag and receiveLoadingFlag. The currency labels come from sendCurrencyCode and receiveCurrencyCode, and the info line from errorMessage. The Integer values that feed the two icons now map to sendDecimals and receiveDecimals.

That last mapping needs care. The existing code unboxes those integers and passes them to setImageResource, with a null becoming 0. That only behaves if the value really is a drawable resource id. I still need to check in the model what sendDecimals and receiveDecimals hold. If they turn out to be digit counts rather than resource ids, the icon binding is wrong and must not go out as is. The same check applies to receiveHasBalance driving the swap control's enabled state, and to errorMessage filling the info text.

I am keeping each slot index and dirty mask where it is, and only changing the member each block reads. I could rename the locals too, for example exchangeModelSendIconRes, but the slot numbering and the onFieldChange dispatch are keyed to those positions. Renaming locals adds churn without changing behaviour, so I leave the names alone. The null handling also stays as it is. Without a model, each block registers a null LiveData, which drops that slot's observer. A null Boolean, Integer or Float unboxes to false, 0 or 0.0, and a 0.0 alpha leaves the swap icon fully transparent. In the click path, the canSubmit guard is unchanged and the receive-account id can still end up null when the receive AccountCurrency or its account is missing. The directions are still built with that null. The quote and send account are still dereferenced without a null check, so a missing value there throws just as it does today.

Other places probably also read the old field names and need the same treatment. Any other generated binding or hand-written code that touches the exchange model, quote or account types should be looked at. The layout XML expressions also need a look, because they probably still use the old names and would regenerate the old references.

A test should inflate the exchange screen with a model whose LiveData carry distinct values. It should then check that the swap control's enabled state and alpha, both loading indicators, both currency labels and the info text reflect the renamed sources. It should also confirm that the icon views receive valid resource ids. For the click path, it should confirm that a submit with canSubmit true emits directions carrying the quote id, the send account id, and a null receive id when the receive account is absent. Finally, it should set the model to null and check that all observers unregister without a crash.